PlayerScoreParser checks DOM node types against the bare number 1. A reader has to know the DOM spec to see that this means "element node". The check should state its meaning directly, the same way the other parsers and touch handlers are being cleaned up, and parsing behavior must not change.

Right now, after parsing and normalizing the document, the parser takes the first "getScore" node and the first "userScore" node. It casts each to Element only when getNodeType() equals the literal 1. That value is org.w3c.dom.Node.ELEMENT_NODE, so nothing is wrong at runtime. The literal is the problem: it hides intent, and it is easy to misread as some other node kind. I'll compare against Node.ELEMENT_NODE in both places. I'm not switching to an instanceof Element check, because the constant keeps the comparison identical and the diff minimal. Node is presumably already imported, since the code declares Node locals, so no new import should be needed.

Edge cases stay the same. A missing tag still makes item(0) return null and still throws on getNodeType(). I'm not fixing that here. ScoreListParser has the same literal and should change alongside this. A test can feed a small XML document with getScore/result and userScore/imei elements and assert that the parsed ScoreEntry is the same as before.